The update pipeline's step classes need to move to a new set of names, and callers that register listeners against a step by its class must use those names. The single-file patch flow's five steps should be named PatchApplyTask, PatchDownloadTask, PatchCheckTask, PatchFileTask and ChannelCleanTask, in chain order. The zip patch flow's steps should be named PatchArchiveExtractTask, PatchArchiveDownloadTask, PatchArchiveVerifyTask, PatchArchiveMergeTask and PatchArchiveInstallTask. The full-file install step becomes FullMergeTask and the full-archive unpack step becomes ArchiveMergeTask. Each flow must still run the same steps in the same order, with the same callbacks and statistics as now.

Today UpdateTaskFactory builds each chain from InterceptorDefinition builders. Each builder names an interceptor class, sometimes passes holder and rootDir as args, and wraps a ListenerTaskListener. That listener pairs a caller callback (download, error or install) with whatever listenerRegistry.getListeners returns for that class. The single-file patch chain runs download, MD5 check of the patch, patch apply, MD5 check of the patched file, then install. The archive patch chain runs download, verify, apply, verify of the patched archive, then unzip. The class names are what callers and ModuleBinder use to attach listeners, so they matter beyond readability.

The wanted names are a reshuffle, not a plain rename. Several names that exist today, such as PatchDownloadTask, PatchApplyTask, PatchArchiveDownloadTask and PatchArchiveVerifyTask, survive but move to a different step. PatchApplyTask becomes the download step and must extend DownloadStep with super(true), as the download step does now. PatchDownloadTask becomes the patch MD5 check on VerifyStep. PatchCheckTask takes over the apply step on PatchStep with super(false), PatchFileTask becomes the patched-file check, and ChannelCleanTask becomes the install step. The archive flow follows the same pattern. PatchArchiveExtractTask is the DownloadStep, PatchArchiveDownloadTask the VerifyStep, PatchArchiveVerifyTask the PatchStep, PatchArchiveMergeTask the patched-archive VerifyStep, and PatchArchiveInstallTask the UnzipStep. FullInstallTask becomes FullMergeTask and ArchiveUnzipTask becomes ArchiveMergeTask.

The rule I hold to is that everything in the factory follows the behaviour, not the name. The download callback and the args holder, rootDir stay on whichever class now does the download. The holder arg stays on the apply step, which in the archive flow means PatchArchiveVerifyTask now takes b.args(holder) and PatchArchiveMergeTask does not. The install callback stays on the final InstallStep of the single-file flow, which is now ChannelCleanTask. Each getListeners call must use the same class as its interceptorClass. I could keep the old classes and add aliases, but the registry is keyed by class identity, so two names for one step would split listener registrations. A clean rename keeps one key per step.

ModuleBinder has to move in step with this. The statistics listeners are tied to behaviour. patchDownloadListener, which takes the context, must land on the download step, now PatchApplyTask. patchApplyListener, patchVerifyListener and patchMergeListener go to PatchDownloadTask, PatchCheckTask and PatchFileTask, keeping the same step-to-listener pairing as today. patchCheckListener should follow the install step to ChannelCleanTask, and that binding still needs a look. The archive and full-flow bindings need the same treatment, and any other registrations against the old names need checking too.

The main risk is name collision during the change. An old name that is still valid now means a different step, so a stale reference compiles fine and quietly attaches a listener to the wrong step. It will not cause a build error. I need to go through every reference to PatchDownloadTask, PatchApplyTask, PatchArchiveDownloadTask and PatchArchiveVerifyTask by hand rather than trusting the compiler. The boolean passed to each step's super constructor has to travel with the behaviour as well.

A test should build each chain and check the sequence of interceptor classes. It should also check that each one extends the expected step type (DownloadStep, VerifyStep, PatchStep, InstallStep or UnzipStep) in the original behavioural order. It should confirm that the download callback sits on the first step, the install callback on ChannelCleanTask and FullMergeTask, and the holder and rootDir args on the right classes. It should also confirm that a listener registered for a class fires only for that class's step.